Several paging flags in the headline news fragment and the search screen have names that say the opposite of what they mean. The flag called lockScroll is true when scrolling may trigger the next page, and isLoading is true when no related-content request is in flight. Anyone reading the handlers has to flip each condition in their head, and that is an easy way to introduce paging bugs. Rename these flags so the names match their meaning, with no change in behaviour. Also remove casts and temporaries that add nothing, and give the search adapter's setter and parameters names that fit their purpose.

The fragment drives three grids: headline, other news and special subjects. They share one boolean, `lockScroll`, which starts true. In each grid's `onScroll`, reaching the last item while the flag is true sets it to false, shows `loadingData`, and bumps the page. The result handlers for 1002 and the other-news case check the flag. If it is still true, the reply came from a fresh load, so they clear the list before adding. Then they set it back to true. The failure cases 1003, 1009 and 10005 set it true and step the page back when it is above 1. So true means "free to request", which is the opposite of what "lock" suggests, and the doc comment has to explain that inversion. `isLoading` has the same problem. It starts false. Cases 100016 and 100017 set it true when a related-content reply or failure arrives. Case 100018 and the delayed runnable in `requestMoreData` only advance `page` and call `requestConnData` while it is true, and they clear it first. So true really means "may load more".

I am choosing to rename rather than invert the values. Inverting would mean flipping every assignment and every condition across about a dozen sites. Missing one would quietly break paging or the clear-versus-append rule. With a pure rename, every stored value and every branch stays exactly as it is, and only the reading gets easier. So `lockScroll` becomes `scrollUnlocked`, `isLoading` becomes `canLoadMore`, and the comments and log strings that name them change too. `SearchActivity` has its own `lockScroll` with the same meaning. It starts false there, is set true in the failure path and on a non-empty result, and is set false before the next page. It gets the same rename so the two screens read alike. I will keep its initial value as it is.

While I am in these methods I want to drop some noise. `setBackgroundResource` and `setAlpha` are defined on `View`, so the `LinearLayout` and `ImageView` casts in `normalState`, `selectState` and `focusState` are unnecessary. The `TextView` casts stay, because `setTextColor` needs them. The local `state` in case 100015 can be inlined into `screenTitleState`. In `startSerach`, the `StringBuilder` wrapped around `String.valueOf(page)` does nothing and can go.

The `(Parcelable)` cast in the special-subject click handler needs more care. Removing it only preserves behaviour if the element type of `specialSubjectDataList` implements `Parcelable` and not also `Serializable`. If it implements both, the `putExtra` call becomes ambiguous. If it only implements `Serializable`, a different overload gets picked and the receiving activity might read it wrongly. The compiler will catch the ambiguous case. I still need to check the bean's declaration and how the receiving activity reads the extra. Once the cast is gone, the `android.os.Parcelable` import is unused and goes with it.

In `NewsSearchAdapter`, `setRecommList` actually takes a search list, so I will rename it to `setSearchList` and update its one caller in `searchResult`. I also want to confirm nothing else calls the old name. The `arg0` and `arg2` parameters become `pos` and `parent`. That is purely a naming change for overrides.

A test should pin down that behaviour is unchanged. A fresh headline or other-news load replaces the list, and a scroll-triggered page appends to it. After a failure on page 2 or higher, the page number steps back and scrolling is allowed again. Repeated bottom-of-list scroll events send only one request until a reply arrives. Only one related-content page is requested until 100016 or 100017 re-enables loading, whether the trigger is 100018 or `requestMoreData`. On the search screen, a non-empty page appends and updates the count through the renamed setter.